Several fields on the game canvas carry names that say nothing, or say the wrong thing, about what they hold. The flag that is true while a message box waits for a key is called `gameOver`. The current screen state is `nextState2`. The companion's animation frames are just `frames`, and the title-menu images are `iconImages2`. The combat tests reach these fields by name and use the same misleading words in their helpers, so they are hard to read and easy to misread. The fields should get names that describe their roles, and the tests should use those names, with no change in gameplay or in what the tests check.

The combat test drives the emulator and inspects the canvas through `Emu.get` and `Emu.num`, which take field names as strings. Right now it polls `nextState2` to learn which screen is showing: 4 for the openings, 13 for a dialogue choice, 10 for the field and 25 after the monster's attack lands. It asks a `gameOver()` helper whether a message box is waiting for a key before it presses 53 to dismiss it. It also checks `frames` for the companion's first frame and `iconImages2` for the title-menu images. The last of these should be non-null once state 25 shows and null again after the game returns to map 0 of group 0.

`gameOver` is the worst of these names. It is not about losing at all. The new-game flow shows this: the training tip "waits for a key once its text has run", that flag is true while it waits, and pressing 53 clears it. A reader who sees `gameOver()` inside the opening-skip loop, in `tip()`, or in the dying-monster loop will think the test is handling a death screen. `nextState2` hides that it is the screen state every test branches on, and `frames` and `iconImages2` don't say whose frames or which icons they are. I'm renaming the canvas fields themselves, not just adding comments in the tests. The tests read the fields reflectively, so a name that is clear only in test prose would still leave the game code obscure. Once the fields change, every string lookup has to follow, or the reflection fails when the tests run.

In this file I'll switch every `nextState2` lookup to `screenState` and rename the helper to `messageHeld()`, reading the field of the same name. The helper's name should match the field so the loops read as "while a message is held, press 53". The companion check moves to `companionFrames` and the title-menu checks to `titleMenuImages`. I won't touch the numeric states, loop bounds, key codes or the asserted values. The point is that behaviour stays identical.

The same renames reach the other test classes. `NewGameTest` and `SaveTest` poll the screen state and the held-message flag too. `NewGameTest` also reads the save-slot index, the title cursor, the map overlay view and the monster names. `ShopTest` sets the message frame count and the choice-list fields and reads the shop kind, item count and items. `SaveTest` calls the quest-table initialiser by name through `Emu.call`. All of these must move in step with the canvas class, which gets the real renames. I should also check that the game code has no other reflective or string-based references to the old names.

One edge case is the end of the combat test: the final loop presses 53 up to 10 times and then asserts that no message is held. Only the name changes there, not the bound. Another is the companion check, which indexes element 0 of the array returned for `companionFrames`. That field has to keep its array type so the cast to `Object[]` still holds. The title-menu images field has to keep being released to null after the return to the field, since the test asserts that.

To verify, I'll run the whole suite rather than only the combat test. A missed rename doesn't fail at compile time. It shows up only when a reflective lookup misses, probably as an exception or a null at the first `Emu.get`. The tests should pin down that the openings are still skipped into map 9, that the training tip still appears with its nine lines while energy is refilled, and that the monster still dies and waits in state 5. State 25 still has to show its images, and the return to the field at level 0 still has to release them.